The comment above the win/loss split in the trade statistics loop only says that gainCount and lossCount "come from elsewhere". Readers cannot tell whether a zero-performance trade is counted the same way in the win bucket and in its divisor. The comment should state that plainly.

In the loop over results, any trade with record.performance >= 0.0 adds to winPerformanceStdDev and meanWinDuration, so a flat trade counts as a win. The current comment says so, then only notes that the win and loss means divide by counts computed somewhere else. That makes the zero case look like a possible mismatch between the numerator and the denominator. I want the comment to say directly that gainCount also treats performance >= 0 as a gain, so both sides agree. I still need to confirm this where gainCount is computed before I write it down.

This only edits the comment. The condition, the accumulators and the divisors stay as they are, so no other code changes. If a test is added, it should check that a single trade with performance exactly 0 raises gainCount and feeds the win mean and win duration, not the loss side.